The softkey/menu action class still goes by the unclear name Command2, and the text-input class by Form2. Both make the UI code hard to read. The classes should carry plain, descriptive names everywhere they are used, with no change in behaviour.

ChoiceItem builds menu entries around an action object called Command2. It sets rightCommand to one in the mode 1 or 2 constructor. It takes one in its private and public constructors and copies its label into the item text. It also takes one in setDescriptor. The trailing "2" says nothing about what the class is. Game, Npc, OptionsScreen and PaletteScreen all construct it and cast to it the same way, and Layout declares variables and parameters of it. Layout and PaletteScreen also refer to a text-input class named Form2. I want both names to be plain, so I am renaming the class rather than adding a wrapper or alias.

This is a pure rename. The constructor arguments (id, label, callback, and in one place an extra payload), the commandId and label fields, and the null handling in ChoiceItem all stay as they are. Every reference across the project has to move at once, including casts in onEvent handlers and the getLeftCommand, getMiddleCommand and getRightCommand return types. I still need to check for collisions with javax.microedition.lcdui.Command, since some files import from that package. The main check is a clean compile; menus and softkeys should behave exactly as before.